CSVERSION's newer/older checks compare version labels as text, character by character. Multi-digit parts can then order wrongly, so checks like isCS320OrNewer may give wrong answers. Version comparisons should follow actual release order instead of string order.

Right now isNewerThan and isNewerOrSameThan call label.compareTo on the two labels, which is a lexicographic string comparison. The Javadoc even admits it works character by character, not by numeric parts. A label whose numeric part has more digits can therefore sort before a smaller one, so a newer release could be reported as older. isCS320OrNewer depends on isNewerOrSameThan, so it inherits the same flaw. The enum constants are declared in release order, so the enum's own compareTo (ordinal order) gives the right answer with no parsing. The comment on isCS320OrNewer points to SemanticVersion as another option, but parsing labels is heavier and needs every label to be well-formed. Ordinal order is cheap and reliable.

The catch is that declaration order becomes a contract. Anyone adding a constant later has to place it in release order, and the Javadoc should say so. I'll update both comments. A test should assert that each constant is newer than the one declared before it, that a version is newer-or-same as itself but not newer than itself, and that isCS320OrNewer is true for CS320 and for later constants.